Every time the system settings screen in SystemConfigView is initialized, it opens a MyBatis session to read the settings and never closes it. Repeatedly opening the screen leaks sessions and their underlying connections. The session should always be released once loading finishes or fails.

Right now initializeView calls SessionFactoryHolder.getSessionFactory().openSession() inline and immediately chains getMapper(MTRBSysSettingMapper.class). The SqlSession object is never kept in a variable, so nothing can close it. Each visit to the view therefore leaves one session open. That probably holds a pooled connection until garbage collection, if it is released at all. The catch block only prints the stack trace and shows the syserror warning, so the error path leaks the same way.

I'll declare a SqlSession as null before the try, assign it inside, and take the mapper from it. I'll close it in a finally block guarded by a null check, because openSession itself may throw before the assignment happens. I'm choosing finally over closing at the end of the try because it covers both the normal path and the existing catch path without repeating code. A test should check that the session is closed after a successful load and after an exception thrown mid-load.